Code across the app reads the cached current user and checks login state through several differently named UserUtils methods. These include getUserInfoResult(), isLogin() and isLoggedIn(), and they no longer line up with a single accessor. The rank fragment's bottom bar needs to read the user's avatar, head decoration and guard ornament through the one consistent user-info accessor, like the other screens, so the project builds and behaves uniformly.

In the fragment's rank callback, adapter.rankResult.me feeds the RankBottomView. It looks up the head decoration with Cache.getDressUpById using the head SVGA id, and falls back to an empty URL when no dress is found. It then passes the guard type, pic URL, that SVGA URL and the first guard ornament to setGuardInfo. Every user field comes from UserUtils.getUserInfoResult().getData(). I am consolidating UserUtils callers project-wide onto getUserInfo() for user data and isAlreadyLogin() for login checks. This fragment's three getUserInfoResult() calls have to switch, or it probably stops compiling alongside the other files being updated.

I am keeping the change to a straight rename. The fragment keeps the same getData().getDecorator() chain, the empty-URL fallback and the order of setGuardInfo arguments. Rewriting the block to cache the user data in a local would be tidier, but it widens the change for no behavioural gain. Other callers still using the old names need a look too, since further files change. A check should confirm that the project builds and that the bottom bar still shows the user's avatar. It should also confirm that the bar receives an empty SVGA URL when no dress matches.